The browse-page tracking lambdas import coroutine, function, unit and result-check types from scattered, oddly named local packages, such as app.coroutines, app.flow2, app.functional, app.kotlin and com.google.android.gms.internal.measurement.l3_2. They also import the Mixpanel client as app.tracking.Mixpanel2 and call builder and defaults members under old names. These types should come from the real Kotlin, kotlinx.coroutines and Mixpanel Android libraries. The builder calls and the event-id field should match the current MixpanelEventBuilder and EventDefaults API. Until the code agrees with the libraries and shared classes it depends on, it does not line up with them, and each tracker drifts separately.

TrackBrowsePageEvent's invokeSuspend checks the incoming result with l3_2.i0 and holds Mixpanel.instance as a Mixpanel2. It builds a BrowsePage event with addPage(Event), addSubpage(Recommended) and addEntityDetails(EventDefaults.eventId, null, Event). It then adds EventId and a null EventName property, sends, and returns Unit.INSTANCE. The behaviour is fine. The names it leans on are not. They are unclear local aliases for what are clearly kotlin.ResultKt.throwOnFailure, MixpanelAPI, CoroutineSingletons, CoroutineScope, Function2 and Unit. The sibling trackers for the Programme, Agenda, Spotlight and session pages are being moved the same way, and the builder API in app.core now reads setPage, setSubpage and setEntity, with EventDefaults exposing id.

I'll swap the imports to the canonical packages and rename the calls in place rather than add adapters or keep the aliases around. Shims would only preserve the confusing names, and every other tracker is converging on the same API, so one consistent vocabulary is the point. I'm not touching ArityLambda here, though some siblings extend SuspendLambda. That seems to be a separate concern, and changing it would also change the constructor contract. The comment referring to EventDefaults.eventId needs updating to EventDefaults.id so it doesn't lie.

Edge cases are unchanged. EventDefaults.id may be null at send time and still goes both into the entity and into the EventId property, while EventName stays null. I should check that setEntity keeps addEntityDetails' argument order: id, then key, then value. The other trackers all have to compile against the same renamed members. A test should pin down that one BrowsePage event carries page Event, subpage Recommended, entity id equal to EventDefaults.id, an EventId property with the same value and a null EventName. It should also check that a failed result passed to invokeSuspend still throws.